The binding classes match and notify the view-model variable by the hardcoded integer 6. When the generated variable ids shift, because a variable is added or renamed, these bindings silently stop accepting their view model. They should track the real generated id for the viewModel variable.

Right now SettingsFragmentBinding.setVariable treats 6 as the only id it accepts and hands the object to setViewModel. Any other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(6). The literal is an assumption about where the generated id table happens to put viewModel. If that ordering changes, setVariable returns false for the right id and notifications go out under the wrong one, with no compile error. The fix is to refer to BR.viewModel and import the package's BR class, which keeps the check and the notify pointing at the same symbol.

The same literal appears in many sibling bindings. That includes WebViewFragmentBinding, whose setter is setHandler, yet it still matches the viewModel id. All of them need the same edit, and the comments mentioning 6 should be reworded. A test should check that setVariable(BR.viewModel, presenter) returns true and that an unrelated id returns false.